Ad callables that attach signal parameters to click and impression URLs still take the view as an `ObjectHandle` from the `wrapper` package. Other parts of the ads code, such as the overlay activity's lifecycle callbacks, are moving to the shared `IObjectWrapper` type. The view-wrapping type should be the same everywhere, so that wrapped views pass between components without conversion or mismatched unwrapping.

Right now `ClickUrlCallable` stores the view as a `wrapper.ObjectHandle`. It calls `ObjectHandleImpl.unwrap` to get a `View`, then passes that view to `owner.signalProvider.a` together with the click URL and context. If the provider throws, the exception is only logged and the original URL stays in `result`. `ImpressionUrlsCallable` has the same pattern, and `AdOverlayActivity.v0` currently takes a `remote.ObjectHandle`. So the codebase carries two or three parallel wrapper types for one concept. I plan to standardize on `dynamic.IObjectWrapper` and unwrap it through `ObjectWrapper.unwrap`. I'm not adding an adapter between the old and new types, because that would keep both types alive. The field type, the constructor parameter and the unwrap call change together. The logging, the fallback to the original URL and the check on the "ms" parameter stay as they are.

Callers that build `ClickUrlCallable` probably live in `AdClickHandler`. They must now pass an `IObjectWrapper`, and that still needs a look, as does any remaining use of the old handle types. A test should wrap a `View` with `ObjectWrapper` and check that the same instance reaches the signal provider. It should also check that a provider failure still returns the original URL.